Several files import Ktor's HttpMethod under the alias RequestMethod. So the same type goes by two names across the codebase, and readers have to look up the alias. The wanted outcome is that every call site refers to it plainly as HttpMethod, and request behaviour stays exactly the same.

This view model imports io.ktor.http.HttpMethod aliased as RequestMethod. It passes RequestMethod.Post into client.l0 for the "DoctorCabinetsByOfficeProduct" request. The other touched files do the same with Post, Get and Delete. The alias adds nothing, because it points at the same Ktor type. It only hides the real name and makes searching for HttpMethod miss these uses. I am dropping the alias rather than adding a project-wide typealias, because a typealias would keep the indirection.

The file already aliases app.enums.ApiMethod as ApiHost. That alias and the ApiHost.UPLAT argument stay untouched. I should check that nothing else in this file is already named HttpMethod, so the plain import does not clash. I also need to grep the remaining files for the "as RequestMethod" import and update each use. Behaviour does not change. A successful compile, plus the existing request tests still passing, is enough to confirm it.